The generated binding classes call data-binding helpers through one-letter names such as TextViewBindingAdapter.f, so nobody can tell from reading them that these calls set text on a view. I want every such call to use the helper's real, descriptive name. The binding behaviour must stay exactly the same; only readability should improve.

In the expanded detail item binding, executeBindings writes text in three places. It pushes the detail string into editText under mask 0x241, the error message into inputLabel under 0x242, and the input text length (turned into a string first) into unitView under 0x248. Each of these goes through TextViewBindingAdapter.f. That name hides that the call is the standard text setter. The comment about the initial value not being written back into detail then reads oddly, because nothing nearby says what f does. I'm renaming each call to TextViewBindingAdapter.setText and leaving the arguments, masks and order exactly as they are, so the runtime effect does not change.

Writing a local wrapper or a comment next to each call would only paper over the problem. The same opaque helpers appear across many binding classes. The sibling bindings also use g for text size and e for right padding, and the base-class methods A, I and l are opaque too. So I'm renaming consistently in all of them, and the rest of the project still needs a look for leftover callers. To check this, the project should compile, and a binding test should confirm that each view shows its bound value after a rebind, as before.